The login flow collectors are written against opaque types like U8.i_2, v8.c_2, q8.w_2 and D2.e_2. That makes it hard to tell they are Kotlin flow collectors or what they return and throw. They should read in terms of the real coroutine and Kotlin types so the code is maintainable.

NoOpResponseCollector implements U8.i_2, and its emit takes a v8.c_2 continuation. It ignores loading, reads the boolean from a DataResult and ignores it, accepts ErrorResult, and for any other NetworkResult throws D2.e_2(11). It returns q8.w_2.a. Judging by the shape, these are FlowCollector, Continuation, a when-exhaustiveness failure, and Unit. The names hide that, so I want the class to implement kotlinx.coroutines.flow.FlowCollector. emit will take a kotlin.coroutines.Continuation, the fallback will throw NoWhenBranchMatchedException, and the method will return Unit.INSTANCE. Behaviour stays the same: the same branches, the same single return value, and the same thrown case for unknown subtypes.

The sibling collectors need the same treatment so the package stays consistent. That covers LoginResponseCollector, LoginRequestCollector, LoginResultCollector, RegisterLoginCollector and UpdatePassStateCollector. Their LiveData calls also get their real names, k becoming setValue and i becoming postValue, with G_2 becoming MutableLiveData. A test should confirm that an unexpected NetworkResult subtype still throws and that emit returns Unit.INSTANCE.